The My Arena page's tests do not check two behaviours of the page header. The radar chart summarising the user's whole record (hits in a row, hit rate, average return, popularity and number of forecasts) is not asserted anywhere. Nothing checks what happens when the arena figures come back saying the user does not exist. I want tests that pin down both: the radar axes and their values for a known record, and a header that stays hidden when there are no arena figures to show. That way a regression in the summary or an empty, half-filled header is caught.

The existing test for a user with a record already checks the header's bonus areas, the yesterday/last-week/last-month ranking lines, the forecast rows and the history request. It never looks at the radar chart with id mRadarChartV2, even though that chart carries the most computed numbers on the page. The fixture record gives 1 hit in a row, 2 of 3 settled forecasts hit, a 130% average return, popularity 14 and 4 forecasts. So I expect the axes 连红 "1", 命中率 "66%", 人气 "14", 场次数 "4" and 回报率 "130%". The hit rate is the interesting one: 66% rather than 67% means the value is truncated, not rounded, and the test should fix that.

LeiRadarView keeps its entries in a private field, mData, and I would rather not add a getter to production code just for a test. So I read the field by reflection and cast it to a list of RadarEntity. Each entity has subLabel as the axis name and label as the displayed value, so mapping subLabel to label gives a comparison that does not depend on axis order. It does depend on the field name staying mData. That is an acceptable coupling for a view this specific.

For the missing-figures case I open MyLeiTaiFragment with id "9999", which the fake server probably answers as an unknown user for the arena-figures request. The period list and forecasts still load. I wait until both mListResult and mUserArena hold values, because asserting earlier could pass only because the header has not been filled yet. After that I let the host run one more cycle so the observers can apply the result. Then I assert the header view itself is GONE, not just some of its children. No production change should be needed if the current code already hides the header. If the test fails, that is where I would look next.